The leaderboard screen crashes when the server's ranking reply has more than ten name/score pairs or an odd number of fields. Such a board should still display, showing the first ten complete pairs and dropping the rest. Comma cleanup in the reply text also misses some adjacent comma pairs.

When filling rankings, the loop advances `i` with no limit and stops only when `index` reaches `parts.size()`. It reads `parts.elementAt(index + 1)` every time. An odd field count therefore reads past the end on the last field. More than ten pairs writes past the end of `this.rows`. Both throw, and the comment openly describes this. I will bound the loop by `this.rows.length` and require `index + 1 < parts.size()`. Extra pairs and a trailing unpaired field are then skipped. I prefer this to throwing or padding: a partial board is better than no board. I will update the comment to match.

In the comma cleanup, mixed ASCII and full-width commas that sit next to each other are deleted at `i` twice. The loop then moves on from `i`. That skips the new neighbours created by the deletion, so a run can leave pairs behind. I will step `i` back with `Math.max(i - 2, -1)` so the loop re-checks from the character before the removed ones. I still need to check that the loop's bound handles that character when it becomes the last one.

The test should feed an eleven-pair reply and a three-field reply such as "300|p1|200|". In each case the screen should reach state 6 without an exception.